The settings screen's FAQ, privacy and help entries should all point at the pages our own server serves under the app's configured base address. FAQ and privacy should open those pages in the browser. Help should show the FAQ page inside the app, carrying the signed-in user's token so the page knows who they are. The separate terms row should go, because the privacy entry covers that page. These links have to follow whichever server the app is built against.

The settings test `billingInfoIsSavedAndHelpOpensTheHelpPage` checks only two things today. It checks that billing details are saved. It checks that tapping `helpCell` lands on `profileWebViewFragment`. Nothing checks where the FAQ or privacy rows go, or what the help web view loads. So the links could point anywhere and the test would still pass. I want them all built from the `app.baseUrl` the test host runs against, so the test can fetch the real pages from that server.

I'm extending this test rather than writing a new one, because the screen is already open and the billing step has settled. First I assert that `termsCell` is null, so no row offers terms on its own. I clear earlier intents with `ProfileTest.started`, then tap `faqCell` and then `privacyCell`. I collect every VIEW intent they start. The started-activity queue hands back the latest first, so I expect the terms page, which is the privacy row's target, ahead of `pages/faq`. The test carries a comment about that order so the reversed list doesn't look wrong. For help, I read the last URL the `webView` loaded and require it to start with `pages/faq?jwt=`.

A prefix check alone could pass with a stale or empty token. So the test also opens that URL against the server and expects the body to contain the user's name, "Test User". I replace spaces with `%20` before opening the URL, in case the token or the page path contains one. The app side probably needs the rows rewired and the terms row dropped from the layout. That still needs a look.